The Opera rewarded interstitial adapter builds its log lines with the shared string utility's two-argument join, and that call now has to go through the utility's renamed two-string helper. The adapter must keep compiling and keep emitting the same log text as before.

OperaRewardedInterstitialAd uses StringUtils.concat in two places. getDecoratedLog prefixes "OperaRewardedInterstitialAd " to every message, and loadAd logs "loadAd: placementId=" followed by the placement id. Both calls pass exactly two strings. The two-string form of the helper is moving to its own name, concatTwo, so these call sites have to follow it. OperaRewardedAd has the same pair of calls and already made the identical edit, so following it here keeps the two adapters in step. I'm keeping the utility rather than switching to plain "+" as LoadCallback does. That way this class's logging stays consistent with its sibling, and the edit stays a pure rename.

placementId can probably be null when the server parameters lack it. I still need to check that concatTwo handles null the same way the old concat did, so nothing throws during logging. I should also search the project for any remaining two-argument concat callers. A test should confirm the decorated log text is unchanged, including the load path where the placement id is missing.